When a route request returns no paths while the app is online and dialogs aren't suppressed, the map screen shows an alert. Its positive action goes through an older dialog helper and callback. The alert and its follow-up action should instead go through the app's current map navigation flow, so behaviour stays consistent with the rest of the map package.

Right now, when pathList is empty, DispatchAction marks mapFragment.isMapReady as true. If binding.isOffline is false and isDialogSuppressed is false, it calls showAlertDialog with messageRes 2131952088 and a positive callback of MapDialogCallback(mapFragment, 2). Then it resets isOffline to false. MapDialogCallback comes from the separate maps package, while the neighbouring helpers (MapDeferredAction, MapFragmentTask, collapseBottomSheet) all live in app.map. So this one spot uses a different dialog path from everything around it.

I plan to switch the call to showDialogWithContext and pass MapNavigationTask(mapFragment, 2) as its appUtils argument. I'm keeping the same message resource and the same mode value 2. The guard conditions and the isOffline reset stay as they are. Both imports need to be swapped.

I still need to confirm two things. First, that MapNavigationTask with argument 2 does what MapDialogCallback did for that value. Second, that showDialogWithContext accepts those named parameters. A test should check that an empty path list while online shows the dialog exactly once, and that nothing is shown when offline or suppressed.